On a PIN entry keypad with deleting enabled, the delete button sometimes does nothing. This happens when its holder was created before any digit was entered, which is the usual case. Once a digit is typed, the delete button should respond to taps, long presses and touches whenever deleting is enabled.

The DeleteViewHolder constructor attaches the click, long-click and touch listeners only when adapter.style.isDeleteEnabled() is true and adapter.filledCount is greater than zero. That check runs once, when the holder is created. The grid probably builds its items before the user types anything, so filledCount is zero at that point and the button never gets listeners. Later filledCount changes do not revisit the check. I'm dropping the filledCount part so the listeners depend only on the style. I'm not trying to re-run the check on bind or on count changes, because that would mean attaching and detaching listeners repeatedly.

The empty case still needs a look. onButtonClick, onButtonLongClick and ButtonTouchListener should handle a press with no digits entered, probably as a no-op. If they don't, I need a guard there. The comment in PinNumberAdapter should now say the constructor reads only style, and setStyle must still be called first. A test should create the holder with filledCount at zero and deleting enabled, then enter a digit, press delete, and check that the digit is removed.